The public ad API exposes one-letter names that tell callers nothing. The two kept sizes are AdSize.c and AdSize.d, the method that converts a size to its internal form is a(), and the method that starts a banner request is AdView.a(). Anyone writing against this has to read source or comments to learn which constant is the interstitial and what a() does. Callers should get descriptive names for these sizes and calls: AdSize.INTERSTITIAL, AdSize.RECTANGLE_HEIGHT_250, toInternalSize() and loadAd(). Behavior must not change, and previously serialized AdSize objects must still deserialize.

Right now AdSize keeps two static instances, c (built from the internal INTERSTITIAL size) and d (built from RECTANGLE_HEIGHT_250). Its static block also builds three other instances and drops them. Equality goes by the two ints, and a() rebuilds the internal size from them. AdView rejects null or c in its constructor, calls a() twice to set up the request, and exposes a() to start loading. MenuAdapter and the test call these terse names directly. I want each name to say what it is: the constants named after the internal sizes they wrap, a() becoming toInternalSize(), and AdView.a() becoming loadAd(). The dropped instances stay dropped, and the check that rejects null and the interstitial stays as it is.

The catch is serialization. AdSize is Serializable and declares no serialVersionUID, so the JVM derives one from the class shape. That derived value covers public members such as the constant fields and methods, so renaming them would probably change it and break reading sizes written earlier. So I pin serialVersionUID to the value the current class computes, with a comment saying why. The instance fields a and b keep their names, so the stream layout probably lines up. I could keep the old names as deprecated aliases instead, but that still leaves confusing public members around. Renaming cleanly and fixing the UID is simpler.

Other things to update: the comments in AdView and AdSize that name c, d and a(), the MenuAdapter banner row, and the test calls. Anything else in the project that references these names still needs a search. The tests should pin down four things: the interstitial size and null are still rejected, a round-trip through serialization gives an equal but distinct object with the same hash and internal size, the interstitial and rectangle sizes are not equal, and loadAd() with no network still reports NO_FILL to the listener.